The stats screens pass category ids as bare numbers such as 408 for player stats. When the clan member list opens a player's detail screen, the id is a bare literal that can drift from the rest of the app. These ids should come from one shared, named source so every screen stays consistent.

Today the click handler in Clan_Member_Adapter builds an Intent to Rank_Detail_Activity and puts "catId" as the literal 408. The same magic numbers recur across the project: 306 and 408 in the search screen, and 400, 402 and 301 in the rank list. Nothing ties them together, so a renumbered category would have to be hunted down by value. I am moving them into named constants on a category manager in the mgr package, and the adapter will reference id_player_stat. Using the same constant the search screen uses for its player option keeps the detail screen's behaviour the same, as long as it still equals 408. I'd rather share one constant than define a private one in each class, because a private copy would bring back the drift.

While I'm in the file, the ProgressWheel cast on findViewById in VHLoading is redundant with the generic findViewById. The other activities are getting the same cleanup. Stats_Adapter's typeId is really the root id, so it becomes rootId. A test should confirm that tapping a member still starts Rank_Detail_Activity with the same tag, name and catId 408.